SamplingTask's wiring constructor stores the settings, task source and a two-element provider array in public mutable fields, and its comment says they are null when the object is built directly. Nothing should carry these unused references. Classes should hold only state they actually use.

Today the wiring constructor of SamplingTask delegates to the four-argument constructor with a fresh AtomicReference around the config, a null handler and a period of 0. It then copies settings, tasks and a two-element DependencyProvider array into public non-final fields. Those fields are null when the object is built directly, so anything that read them would have to cope with both cases. The task's real state is configRef, resultRef, handler and period. I am dropping the three fields and their assignments. I am keeping the constructor's signature so the wiring still compiles. I am not making the fields final or private, because the cleaner fix is to stop holding what the class does not use.

SampleCollector, StartupTask, gbj, ProviderWrapper, gkt and gem get the same treatment, so nothing else keeps these references alive. Before this goes in I still need to search the whole project for any reader of settings, tasks or providers on these classes. A test should show that the wiring constructor still puts the config into configRef, leaves resultRef empty and gives a null handler and period 0.